When someone swipes a conversation in the inbox in the "block" direction, the confirmation dialog that appears is labelled as a deletion: its title and confirm button use the delete-conversation wording, while the message asks about blocking. Users cannot tell which action they are confirming. The block dialog should say "block" in both its title and its confirm button, and the delete dialog should stay as it is. The swipe handler is also hard to maintain because it relies on unclear one-letter method names. It should read in terms of the standard RecyclerView swipe callbacks.

Today the swipe callback's handler is named f. It reads the row position through holder.d() and resets the row through adapter2.a.c(position). Direction 4 opens a confirm dialog with the delete_conversation_confirm text. Any other direction opens a dialog whose message is confirm_block, but whose title is delete_conversation and whose positive button is action_delete. That mismatch is the visible bug. Both branches look up the conversation by the same position in the fragment's list. They show nothing for a null entry, and the block branch also skips admin users.

I am switching the callback and adapter calls to onSwiped, getAdapterPosition and notifyItemChanged. These match what SwipeActionCallback and ConversationListAdapter now use elsewhere, so the handler and its helpers stay consistent. In the block branch I am replacing both wrong labels with R.string.block. I would rather not reuse action_delete with a different title, because the delete string is simply the wrong one for this action. Splitting the dialog helper into a delete variant and a block variant keeps the two flows from drifting back into shared wording. Alongside this, Conversation moves to app.model and the fragment's list is read as messages. I still need to confirm that every other caller of the old DialogUtils names and the old fragment field is updated.

The behaviour that must not change: the row is always notified back into place first, the delete dialog keeps its texts and listener, and admins are never offered blocking. A test should swipe once in direction 4 and once in another direction. It should check the dialog title and button strings in each case, check that no dialog appears for a null entry or an admin, and check that the swiped row is redrawn.